The quick-transfer accessors in LoginActivity cast the values read from the view model's LiveData to types they already have, which adds noise and compiler warnings. Clean these reads up so the code is easier to read and keeps the same behaviour.

In the LoginActivity accessor object, quickTransferAmount reads quickTransferViewModel.quickBalanceResponse.getValue() and casts it to GetQuickBalanceResponse? before taking fromAmount. activationState reads showQuickBalance.getValue() and casts it to Boolean?. These LiveData properties are probably already typed with those parameters. If so, getValue() already returns the nullable type and the casts are no-ops that the compiler flags as useless. I'll drop both casts and let the declared types flow through. I would not add non-null assertions, because the comment says the response is null until a quick balance response arrives, so nullability has to stay.

Before dropping each cast, I need to check that the field really is declared with that generic type. If it were a LiveData of a supertype, removing the cast would break compilation or change the inferred type.

The same cleanup applies to the smart-cast redundancies in RecipientsActivity, which are worth fixing together. No behaviour changes, so a successful build with the warnings gone is the main check. A test that covers quickTransferAmount returning null before a response arrives would still be worth adding.